Event-stream callbacks in the USB serial controller, the network monitors and the stream handlers are typed as the opaque `k5.g_2`, not as Flutter's event sink interface. Readers can't tell what these fields are. They should be typed plainly as the Flutter event channel's sink.

`UsbSerialController` holds `connectCallback` and `disconnectCallback` as `g_2?` from an import whose meaning is unclear. The stream handlers receive the same type in `onListen` and store it on the controller or on their owners. Posted runnables read it back to call `success` or `error`. Those handlers implement `EventChannel.StreamHandler`, so the object passed to `onListen` is Flutter's `EventChannel.EventSink`. I'll import `io.flutter.plugin.common.EventChannel`, drop the `k5.g_2` import, and type both properties as `EventChannel.EventSink?`. I prefer that to a typealias or a wrapper because it removes the indirection entirely.

The type has to match everywhere at once, or the assignments and reads won't compile. That covers the `onListen` overrides in `UsbStreamHandler`, `EventSinkHandler`, `a_2` and `NetworkMonitor`, plus the local variables in `A_2`, `PostedTask` and `PostedCall`. Any other uses of `k5.g_2` elsewhere in the project still need a look. Behaviour should not change, so a test should check that serial bytes still reach the connect sink through `success`, and that a read failure still reports "IO_ERROR".